The collecting parser loses or mishandles content in several cases. A document that hits the write limit produces no document at all, when it should keep the text extracted up to the limit. Once one nested resource is refused at the nesting limit, its later siblings are refused too. Parsed-by and author data never use their fallback keys. Other-link extraction silently does nothing when there is no link handler. A read error while copying the original bytes is swallowed and yields an incomplete document. All of these should produce correct, complete output or an explicit failure.

I start with the nesting guard in parseInternal. It raises currentDepth before checking it against maxStackDepth. When the check fails, it marks the "skipped.nesting.limit" meter and returns early. That return bypasses whatever lowers the depth for a normal call, so each refusal leaves the counter one level too high. Every later sibling at the same level is then refused as well, and the depth never recovers for the rest of the parse. The fix is to lower the depth on that early path before returning. That keeps the existing rule exactly: with a limit of 20, the twenty-first nested call is refused.

The write-limit branch in the parse catch block records WRITE_LIMIT_REACHED in metadata, but then returns just like the error branch. So the text gathered up to the limit is thrown away. I want that branch to fall through to the normal document emission. Because the parse was cut off, the handler never received endDocument, and that call is what flushes its output. I call it explicitly, and I wrap any SAXException in a TikaException that names the location. Only the non-write-limit branch keeps its return after addFailedDocument.

Three metadata checks compare the result of getValues against null. As far as I know, Tika's Metadata.getValues returns an empty array for a missing key, so those checks probably never fire. In practice the X-Parsed-By lookup never falls back to X-TIKA:Parsed-By. The creator branch is always taken even when there are no creators, so LAST_AUTHOR is never consulted and no Author field is written. Testing the array length matches the intent the comments already state.

For links, the supplier given to newDocument returns null when the handler has no link handler, and newDocument reads null as "no links". That probably also skips other-link extraction, which is what happens when HTML handling is off. When extractOtherLinks is set, I return an empty list instead, so that extraction still runs. Otherwise I keep null. I considered always returning an empty list, but that would change behaviour for callers that do not ask for other links.

writeToOut catches every exception and carries on. A failed read therefore leaves a truncated copy that is attached as though it were the whole original, and the output stream is never closed. I am removing the catch and declaring IOException, so the caller reports the document as failed. The loop still ends when read returns 0 or -1. I still need to check each call site of writeToOut: the exception has to reach the failed-document path and must not escape somewhere that cannot handle it.

Tests should pin each behaviour. A workbook nested deeper than the limit should show the meter marked while siblings at allowed depths are still parsed. A write-limited parse should emit a document containing the truncated text with the flag set. A workbook with only a last author should get Author and creator. Parsed-by should fall back to the namespaced key when the plain one is empty. With HTML disabled and other links requested, extraction should still run. A stream that fails partway through a read should produce a failed document rather than a partial one.